The file list's pull-to-refresh and load-more handlers go through a project-specific listener layer. That layer has `onPullRefresh` and `onLoadMore` taking its own layout types, instead of the SmartRefreshLayout library's own listener interfaces. Port these callbacks onto the library's standard refresh and load-more listeners. Refresh and load-more on the disk file list should keep working as they do now, with one less custom layer to maintain.

Today `FileProgressCallback` implements `FileListLoadMoreListener`, whose `onLoadMore` receives a `SmartRefreshLayout` directly. `FileListRefreshListener` implements `OnPullRefreshListener`, whose `onPullRefresh` receives a `RefreshLayoutHandle`. I want both on SmartRefreshLayout's own `OnLoadMoreListener` and `OnRefreshListener`, so they can be registered on the layout without the custom adapter types. The library hands callbacks the `RefreshLayout` interface, not the concrete class. `onLoadMore` then needs a cast to `SmartRefreshLayout` before it calls `setNoMoreData(false)` and the rest of its body. That mirrors the cast `onRefresh` already does. I keep the existing `DiskFileListActivity` cast on `target` and its comment, because these callbacks still only make sense with the activity as target.

`FileListRefreshListener` also implements `SwipeRefreshLayout.OnRefreshListener`, which has its own no-argument `onRefresh()`. The new `onRefresh(layout)` is an overload, not a clash, and I'll adjust the comment to say `onRefresh()` so the two stay distinguishable. `DiskFileListActivity.reload()` calls `onPullRefresh` and must switch to `onRefresh(binding.refreshLayout)`. Other callers of the old listener types probably need a look as well. A test should confirm that pull-to-refresh and load-more on the disk list still fire. It should also confirm that load-more still resets the no-more-data state.